The provider methods in PhotoModule, and their factories, have names that do not match what they return. provideUploadClient returns a SelectContentProcessor, and providePhotoRepository returns a DailyPhotosPresenterImpl. Rename them after the types they provide, so the dependency graph is easier to read and search.

SelectContentProcessorFactory.get() resolves the Context first and then the PreferenceStore. It passes both to the static provideUploadClient helper, which calls module.provideUploadClient and wraps the result in Preconditions.checkNotNullFromProvides. The name is a leftover: nothing here builds an upload client, only a new SelectContentProcessor. PhotoModule has the same problem, since providePhotoRepository actually returns a presenter. ContentSelectionPresenterFactory.provideContents is misnamed the same way. I am renaming each provider after its return type and leaving the parameters, the evaluation order and the null check alone. The parameter and field names such as uploadClient can stay for now, because they do not change any public provider name.

The PhotoModule factories call the module methods by name, so each one has to be renamed together with its module method. The comments that name the delegated method need the same update. Any other callers of the old static helpers still need a search. A test should check that each factory's get() still returns a non-null instance of the expected type, and that a null from the module still throws.